BookLoader's book-info and chapter-count requests still go through the old response-reading and parsing helpers, while the rest of the networking code has moved to a different set. Loading a book's info and chapter count should use the same parsing and response handling as the other downloaders, so behaviour stays consistent.

Right now BookLoader opens a GET connection and hands BookSaver.readResponse(coon) to ResponseParser.parseBookInfo and ResponseParser.parseChapterCount. Other code is moving toward a single parser class. BookDownloader, for example, is switching to com.net.BookXmlParser.parseChapterIds on the raw input stream. The two calls here should follow that, so I'm switching them to BookXmlParser.parseBookInfo and BookXmlParser.parseChapterCount, fed from BookSaver.getOkStream(coon). That keeps one parser surface, and it probably means the helper checks the response code before returning the stream.

Both calls already sit inside a try/catch, so a bad response or a parse failure still ends in the existing catch path. I need to check what getOkStream does on a non-OK status, whether it returns null or throws, and make sure the parser handles that. The parsers must accept an InputStream. ResponseParser probably has no other callers, but that still needs checking. A test should confirm the book info and chapter count parsed from a sample response match what the old path produced.